The background tasks that talk to the VOD backend (unsubscribe, subscribe, email update, promotions and others) each reach into the activity differently. Some call static helpers on VodActivity and pass the activity in as the first argument. Others call methods directly on a concrete activity type with names like requestJson, writeLog and buildAlertDialog. This makes the tasks harder to read and to move between activities. The unsubscribe flow should work as it does today: post the request, log the summary and the result, and show the confirmation or error dialog. It should do so through the same activity-level calls the other tasks use.

Today UnSubscribeTask does its work in the background. It copies activity.requestParams and posts to the unsubscribe URL through the static VodActivity.requestJson(activity, …). It reads a boolean from the response and logs through VodActivity.logEvent(activity, …). In the post-execute step it dismisses the progress dialog. On success it logs, starts PostUnSubscribeTask through VodActivity.executeTask(activity, …) and shows a warning-icon dialog built by VodActivity.buildResourceDialog. On failure it logs and calls VodActivity.showErrorResource. Every one of these is a static helper that takes the activity as a parameter.

The related task classes are being moved to call instance methods on the activity. PromotionsTask now holds a VodActivity instead of MainActivity and calls postJson and logEvent. SubscribeTask and UpdateUserEmailTask drop the static forms too. So the static helpers are no longer the shared surface, and UnSubscribeTask has to follow. Otherwise it would pin the old statics in place. I could keep the statics as thin wrappers around the new instance methods, but that leaves two ways to do the same thing. The other tasks clearly settle on the instance form, so I convert this one the same way.

The mapping here is one-to-one. requestJson becomes postJson with the same URL, nvPairs and false flag. logEvent keeps its enabled flag, category and message, minus the activity argument. executeTask takes only the new PostUnSubscribeTask. buildResourceDialog becomes dialogBuilder, which still returns a builder I can chain setIcon, setCancelable, setNeutralButton and show onto. showErrorResource becomes showErrorDialog. The surrounding control flow stays exactly as it is: the null and empty check on jsonObject, the catch that logs the exception with the raw jsonObject, the dismiss before branching, and which dialog goes with which result. The real risk is that an instance method's behaviour drifts from the static it replaces. I still need to check that postJson really issues a POST as requestJson did, and that dialogBuilder gives back an AlertDialog.Builder-compatible object.

Other callers of the removed statics across the project need converting too. The activity class needs these instance methods exposed with at least package visibility. A test should pin down the observable flow: the request goes to the unsubscribe URL with the original params, and a true response triggers PostUnSubscribeTask and the OK dialog. A false response, an empty response or an exception should each end in the not-OK error dialog, with the progress dialog dismissed in every case.